The paged expandable list has three faults. Swipe-down refresh calls the pull-up (load-more) callback, not the pull-down one. After the footer is removed, the view can stay stuck in "adding more data" mode. Scroll-height computation crashes when an earlier row has no recorded height. Each should behave correctly.

In the swipe refresh listener, PageExpandListView resets the page number and sets mSwipeLayout refreshing. It then calls pullRefreshCallBack.callBackPullUpToRefresh(pageNum), so callers handle a refresh as a load-more. I switch that call to callBackPullDownToRefresh. In the branch that hides loadMoreView, calls VdsAgent.onSetViewVisibility and removeFooterView, the addMoreData flag is never cleared. Later load-more logic probably still treats a request as in flight. I reset addMoreData to false right there, so footer removal and the flag stay in step.

The scroll-height loop casts recordSp.get(i) to ItemRecod and reads .height without a check. Rows above mCurrentfirstVisibleItem that were never measured give null and a NullPointerException. The lookup just after the loop already null-checks its own record. So I guard inside the loop and skip missing entries rather than abort, accepting a slightly low height estimate. Tests should confirm pull-down fires the pull-down callback, addMoreData is false after the footer goes, and sparse records do not crash.